Websocket requests across the view models and managers pass bare numeric codes such as 14, 144, 1000 or 1145 as message ids and command codes. Readers cannot tell what each number means, and a mistyped code would go unnoticed. Every call site should refer to the codes by meaningful names instead.

In NewBonusEventsViewModel, handleMatchUpdate calls finishRequest(14), and the subscription method calls subscribeMatches(betOfferIds, 14, false, false, false, false). The 14 is a message id for fetching matches. The same value is used as the builder argument for MatchesV1Payload in ChequeRedactManager. Other call sites use 142, 144, 145, 146, 149, 150 and 1145, and there are subscribe and unsubscribe codes 1000, 1001 and 1002. Some of these carry comments that try to explain the number, which shows that the literals are not self-explanatory. I will give each code a named constant, grouped as MessageId and CommandCode in the websocket enams package, and reference them everywhere.

Here I replace both uses of 14 with MessageId.GET_MATCHES. The import has to be added. The constant must keep the value 14. Probably the base class methods still take an int, so I should make these plain int constants, not a Java enum. That way the signatures of subscribeMatches and finishRequest stay as they are. A test should check that each constant's value equals the literal it replaces, so the payloads sent over the wire stay the same.